In the user-evaluation star dialog, and in several other user_auth screens, visibility is set with bare numbers like 8 and 0. A comment is needed just to explain them. Readers should be able to see at a glance what each call does, without decoding magic values.

In UserEvaluateDialog$4, the OnCheckedChangeListener reacts to a star choice. It hides clickStarHintView with setVisibility(8) and shows optionsLayout with setVisibility(0). Then it clears optionsLayout's children before starting a fresh request. The literals are correct, because 8 is GONE and 0 is VISIBLE, but only the comment above them says so. I'll use View.GONE and View.VISIBLE and import android.view.View. The values passed are the same, so behaviour does not change. The comment about 8 and 0 then says nothing new, and I'd like to drop it too.

The same pattern appears in the other fragment and activity callbacks, such as the VideoChannelPlayFragment runnables, DynamicListNewFragment$3 and UserDynamicVideoDetailActivity$18. I'll fix those the same way so the package reads consistently. I'll check each file for a missing View import, and I'll leave INVISIBLE (4) alone wherever it is meant. No new test is needed: the ints are unchanged, so existing dialog behaviour tests should still pass.